The decision to reuse a previously copied video compares the two file sizes only as human-readable strings. Two different files that format to the same size label are therefore treated as identical. The stale copy then gets used. Reuse should only happen when the two files are exactly the same size in bytes.

In both places where `BackgroundTask2` checks for an existing copy, it builds `sourceName` and `sourceSize` with `SizeUtils.readableSizeUnit`. One comes from the length of `sourcePathFile` and the other from the length of `FileUtils.getFile(sourcePath)`. It compares them with `equals`, and the code's own comment admits this compares formatted strings, not byte counts. Files that differ by a few bytes or kilobytes can round to the same label. When that happens the code switches `sourcePath` to the file in `editor15.copyVideosDir` even though the content differs.

I'll replace both conditions with a direct comparison of the two `long` lengths. I'll also trim the comment so it says reuse means an equal byte size. I'm keeping the `sourceName`/`sourceSize` assignments because other code may still read them, and that needs a look. A missing file returns length 0, so two missing files would still match, just as they did before. A test should use two files whose sizes differ slightly but format the same, and check that the copy is not reused.